The Unity side hears `LoginFailed()` every time a login starts, before the SDK has done anything. So every login shows a failure, and a successful login shows a failure and then a success. The game should hear exactly one outcome per login: success with the token when it works, failure only when the SDK actually reports one.

A separate problem: a role name containing a quote or backslash breaks the JSON sent to the SDK for the toolbar widget and for payments. The name should always come out as a single, valid JSON string.

Right now `unity_login` calls `PlatformBase.getPlatform().LoginFailed()` straight after `super.unity_login`, and only then starts `MobileSdk.getInstance().doLogin`. The `onLoginFinished` callback forwards only success, as `LoginSuccess(requestToken + "&uin=" + userId)`, and ignores a failed `SdkResult`. So the early failure message stands in for every failure, and it also comes before every success. I'll remove the early call. The callback then reports `LoginFailed()` when `result.isSuccess()` is false.

The SDK might call `onLoginFinished` more than once, or with a failure while its login screen is still open. The SDK-side tests now expect no message for a wrong password or a refused auto-login while the screen stays up. They expect `LoginFailed` only when the player closes the screen, and no callback at all for a result with no data or no login result. So the SDK has to deliver failure only at a real end, and my callback can simply forward whatever it gets.

The platform tests need updating:
- The login test expects only the `LoginSuccess` message.
- The stray-request-code test expects an empty message list, including for the login's own code with no data or an empty intent.
- The kept-token test expects a single success.

For the JSON, both the widget string and the payment string paste `player.getRoleName()` between literal quotes. I'll use `JSONObject.quote` on the name, which adds the surrounding quotes and escapes quotes and backslashes. The literal `\"` around the name therefore has to go, while the neighbouring fields keep theirs.

I'm not switching to building a full `JSONObject`. Its key order isn't guaranteed, and the existing payment test checks the exact string. A test should pin the plain-name payment string and then a name like `A "B\`, showing it comes through escaped inside one JSON string with the other fields unchanged.